The class admin jobs tests only cover renaming a class. Changing the grade on the class settings screen is never exercised. That means a broken grade picker or a grade that never reaches the server would go unnoticed. The rename test should also set a new grade and then check that the server holds both the new name and the new grade. The add-teacher step should find its button by the visible label instead of by view id.

Right now the rename test types "Sunflowers" into et_input_class_name, taps iv_back, and then polls GET /clazzes/{classId} until classBan equals "Sunflowers". Nothing touches the grade. I want to extend the same flow. Before leaving, the test taps tv_input_grade, sets the num_picker NumberPicker to value 1, and confirms with btn_yes. I'm assuming value 1 means the second grade, which is why I'll expect classGrade to be "2". That offset between the picker index and the stored grade is exactly what the test should fix in place. Setting the picker's value directly is simpler than simulating a scroll. It does assume the dialog's confirm button reads the picker's current value, and I still need to check that. The sibling tests for the parent account use the same num_picker and btn_yes pattern, so I expect it works.

I'll pull the GET into a small local function so the failure message can print the saved class. Then the assertion checks both classBan and classGrade in a single idle poll. Otherwise a partly saved state would pass the rename check and only fail later without a clear message. Tapping btn_add_teacher by id probably no longer reaches the button reliably. I'll tap the class_admin_add_teacher string instead, which also follows what a user actually sees.